Discussion avatar lists are wrong: the helper that should collect the avatars of a discussion's first members returns their nicknames, so anything that draws a group's composite avatar gets names instead of image URLs. The surrounding code also misleads readers. The user model carries a stray "2" suffix. The discussion-to-record conversion is called toInfo. The update-time setter has a "2" suffix. The member query's count argument is called a permission. The name helper still talks about aliases when it holds avatar URLs. Avatars should come out correctly, and these names should say what the code actually does.

Right now `buildAvatars` takes at most the first five members in list order. For each one it adds `UserNameInfo.getNicknameOf(user)`, so the result is a list of nicknames, even though its name and the UI that uses it expect avatar URLs. That is the real defect. I'll switch it to `UserNameInfo.getAvatarUrlOf`, which I still need to confirm exists with the expected signature. The cap of five, the list order and the null return for no members all stay the same. Only the value collected per member changes.

The rest is naming. In `queryMembers`, the second argument is called `permission`. Zero reads every stored member, and any other value goes to the two-argument `getMembers` overload. That overload is probably a count of the first members in join order, not any permission check, so I'm renaming it to `limit` and rewording the comment. The branching itself is unchanged. I could have split it into two methods, but that would touch every caller for no gain, since zero-means-all already works. `toInfo` returns a `DiscussionRecord`, so `toRecord` is the honest name. `setLastUpdateTime2` becomes `setLastUpdateTime` to pair with its getter.

`UserInfo2` becomes `UserInfo` across the project. That touches the import here and the map built from `UserDao.getUsers`, which per its contract returns an empty map, never null, so the `users.get` loop stays safe. The same rename has to happen in `UserDao`, in `UserNameInfo` and in `BlockActivity`. `UserNameInfo` also gets `aliases` and `setAlias` renamed to `avatarUrls` and `setAvatarUrl`. While I'm in `BlockActivity`, `getContentView` is really resetting the item list and section index, so it becomes `resetSections`. Its bare `8` becomes `View.GONE`. I still need to search for other callers of `toInfo`, `setLastUpdateTime2`, `getAliases`, `setAlias` and `UserInfo2` in files I'm not editing here, because every one of them will stop compiling.

Tests should pin down three things. First, `buildAvatars` returns the avatar URLs of the first five members, in order, when given more than five. It should return all of them when given fewer, and null when there are no members. Second, `queryMembers` with a limit of zero still reads every stored member. It should still return null, not an empty list, when nothing is stored, and a member should keep its record-built user when the batch lookup has no entry for its uid. Third, `toRecord` should carry the same fields that `toInfo` did.